SignInActivity no longer lines up with its base class, IQOOBaseFragmentContainerActivity. Its overrides for the status bar/window setup, argument parsing, back-key handling and the boolean flag use method names the base class does not have. It also refers to a fragment field and a close method by names that do not exist. The sign-in page needs to build again and keep its current behaviour.

Today the activity carries @Override on applyStatusBarStyle, wrapArgument, onKeyBackUp and shouldFinishOnBack. It reads the hosted fragment through currentFragment and calls closePage() when event code 65284 arrives. None of these names match what IQOOBaseFragmentContainerActivity exposes. The annotations therefore fail, and the hooks would never be called. The fix is to rename each override to the base class's hook: setupWindowBackground, parseData, consumeBackKeyUp and isMessageActivity. The body of each stays the same apart from the back hook's fragment field. setupWindowBackground still passes color_black_traspff to both StatusBarUtils.setColors slots, and parseData still returns null. The back hook reads the inherited fragment field and hands off to SignInFragment.dealCustomKeyBackUp when that fragment is present. For the close event I call the standard finish() rather than adding a wrapper. I still need to check that isMessageActivity returning true means the same thing to the base class as the old flag did, not just that the name fits.

Other files are being aligned with readable library types in the same pass, such as okhttp3.Response and the refresh listener, so SignInActivity should match them. A test should check three things. A back key-up with SignInFragment hosted returns dealCustomKeyBackUp's result. Event 65284 finishes the activity. Other event codes leave it open.